The VIP screen still builds its list with a cryptically named adapter type and calls the network layer through accessor and endpoint names that no longer fit the shared adapter and Retrofit service the rest of the app is moving to. Other activities, such as the products and sign-in screens, are being brought onto the readable shared adapter and the renamed service members. The VIP screen needs to follow so it compiles against the updated shared code. Loading user info and the VIP list, and starting a WeChat payment, should behave as before.

Right now the VIP activity imports an adapter type named `b` from a package called `f.a.a.a`, with an unclear name. It keeps a `lateinit` instance of it, typed over `VIPBean.DataBean` and built from the activity, `R.layout.item_vip` and `vipList`. Three methods go through `RetrofitUtil.getRetrofitService()`. `getUserInfo` calls `getUserInfo()`, `getVIP` calls `getVipList()`, and `payVIP(vipId)` calls `getWxPayOrder(vipId)`. Each then sets up the usual io/main-thread schedulers and subscribes. The sibling activities are switching to `frame.app.ui.base.CommonAdapter`, reading `RetrofitUtil.retrofitService` as a property, and using renamed endpoints. If this screen keeps the old names, it will probably stop compiling once the old ones go away.

The fix is a rename, not a rewrite. I swap the import and field type to `CommonAdapter`, keep the constructor arguments in the same order, and switch the three calls to `retrofitService`. Those calls become `getUserInfo()`, `listVipPackages()` and `buyVip(vipId)`. The scheduler chains and subscribe callbacks stay as they are. I'm not adding a wrapper or alias to keep the old names alive, because the other screens are dropping them outright and a shim would only spread the mix of names.

What I still need to check: any calls this file makes on the adapter under the old short names. Elsewhere `e(...)` becomes `setData` and `c()` becomes `getData()`, so any such use here must be renamed too. I also need to confirm that `listVipPackages` and `buyVip` return the same response types the subscribers expect. A test should check three things: the VIP list fills the adapter, user info still refreshes, and tapping a package with a `vipId` still produces the WeChat `PayReq`.